The region loader doesn't compile against the current layout. It imports the load-exception types from a package that no longer holds them. It also reads its bitmap cache from a builder field whose name no longer matches how that field is documented. The loader should build cleanly again and keep getting its bitmap cache.

ImageRegionLoader imports ImageLoadException and PdfLoadException from `loaderror`. The sibling loaders now take them from `app.exception` and `error`, so this file has to move the same way or it breaks the build. The constructor copies `params.inner` into `bitmapCache`. The builder's own doc comment already says ImageRegionLoader reads the field as bitmapCache, so I'm renaming the builder field to `bitmapCache` and reading it under that name. I prefer that to keeping the vague `inner` name, because the doc already points to bitmapCache and other loaders read descriptively named params fields. For example, PdfDocumentLoader reads `params.cache`, which PdfPageRenderer sets.

Any other code that still writes `inner` has to be updated, and I still need to check for that. The field may be null, and the constructor only copies it, so null keeps passing straight through. A test should pin down that a cache set on the params object is the one the loader ends up using, and that a null cache is handled without failing.